The PDP adapter for the multiple-item section inflates the item_pdp_multiple_new layout but types the binding as an unrelated, generic binding class instead of the one generated for that layout. This mismatch means the view holder cannot reliably reach its own views (such as the main nested container it reads on creation) and risks build failures or runtime cast errors. The adapter should create its holders with the binding that actually belongs to that layout.

In onCreateViewHolder, both the OTHERS_VIEW branch and the fallback else branch call DataBindingUtil.inflate on R.layout.item_pdp_multiple_new, but parameterise it with LoadingViewBinding. The inflate call returns whatever binding the layout generates, so declaring a different type there is wrong. It fails to compile against the holder, or it fails with a cast at runtime. MultipleItemPdpViewHolderNew also reads binding.mainNestRl.layoutParams in its initializer, and that field probably belongs only to the layout's own generated class. The video branch already uses ItemAplusPdpVideoBinding, which matches its layout, so that branch is the pattern to follow.

The fix is to import ItemPdpMultipleNewBinding in place of LoadingViewBinding and use it in both branches. The layout IDs stay as they are. I prefer the generated class over a cast or a generic ViewDataBinding because the holder needs typed access to mainNestRl and its other views. The holder's constructor must change at the same time to accept ItemPdpMultipleNewBinding. Sibling adapters across the project have the same mismatch pattern and probably need the same treatment. A test should inflate each view type the adapter supports and assert that the OTHERS_VIEW and default paths produce a MultipleItemPdpViewHolderNew whose binding is the generated class and whose mainNestRl is non-null.